On the home screen the folder tiles are hard to tell apart from the page. Ordinary folder tiles are filled with the screen background colour and have no outline, so they hardly read as tiles, and only the all-scans tile has a fill of its own. The "new folder" tile also shows a scan count of "0" under its label, which makes no sense for an action. Every tile should have a visible outline, ordinary folders a filled look, and the all-scans tile should still stand out from them. The new-folder tile should read as an action, with no count.

Right now `FolderTile` builds a `Column` with gap padding, full width, a 1.4 aspect ratio and a background. That background is `c.tile` for the all-scans tile and `c.bg` for every other folder, so ordinary folders are drawn in the page colour with no edge. `NewFolderTile` is only a `FolderTile` called with "+ " and the new-folder string, and a count of 0. Because of that it prints `Small("0")` under its label. Both problems come from one shared shape that always draws a name and a count, and from a colour choice that only knows about `isAll`.

I don't want to add more flags to `FolderTile`, such as a "hide count" switch plus a third colour. Instead I'll move the frame into a private `Tile(color, onClick, onLongClick, content)`. It keeps the padding, aspect ratio and click handling and adds a 1.dp border in `rule`. `FolderTile` then chooses `rule` for the all-scans tile and `tile` for folders, and passes in name and count. `NewFolderTile` passes `bg` and only its label, so it stays the unfilled, outlined one and no longer shows a count. The border sits after the outer gap padding, so each tile's outline keeps the `TileGap` spacing. Because `onLongClick` defaults to null in `Tile`, the new-folder tile keeps the `noRippleClickable` path as it does today. The `rule` colour now does two jobs, outline and all-scans fill. The all-scans tile's border will blend into its own fill, which is probably fine, but I should check it on screen.

The callers' signatures don't change, so nothing else has to move. There is no screenshot test for this. The Robolectric `ShowApp` harness prints the screen's texts and writes a PNG of the home screen. I can use that to confirm "0" no longer appears under the new-folder label and to look at the outlines and fills.